The header's "set user position" button is referred to by the bare magic number (byte) 2 in several shop screens, the map screen and the base activity. This makes the button's meaning unclear and risks the show and hide calls drifting apart. Each call site should refer to the button by a named identifier.

Today ShopMain's postOnCreate calls header.hideButton((byte) 2) after super.postOnCreate. ShopDetailScreen, ShopListScreen and BasicMapScreen use the same literal. ValtevoActivity calls showButton((byte) 2, …) to wire the button that opens the map screen with pickFakePos set to true. Nothing ties these numbers together except a comment in ValtevoActivity, so a reader of ShopMain cannot tell which button is being hidden. I'll put a named constant, BUTTON_SET_USER_POSITION, on the IHeader plugin interface. IHeader is the type that owns the show and hide contract, so a shared constant class or a per-activity constant would be the wrong place for it.

The constant has to be a byte with the value 2. The hideButton and showButton signatures then stay the same and behaviour does not change. ShopMain also needs the IHeader import, and so do the two other shop screens. BasicMapScreen and ValtevoActivity probably need it too, which I should check. There is no functional change to test. A simple check that the constant equals (byte) 2 pins the header layout contract down.